The screen that shows a finished route, where a passenger rates the driver and adds or removes them as a favourite, still calls the file-logging helper by its old class name. The rest of the app, including the new crash handler, now uses the plural helper name. This screen should call the same helper so that the project builds against one class and its diagnostic records reach the same log file. Those records cover network state, phone, passenger and driver IDs when leaving the screen and around favouriting. Nothing the user sees should change.

The activity writes diagnostic lines through a static `LogData(String, boolean)` call on the utility class imported as `FileUtil`. It does this in five places. One is right after `finish()` in its back path. Two are in the callback and request paths of favouriting a driver, and two more are in the same paths for removing a favourite. Each line combines a date from `CommonUtils.getDateToString`, `LoginInfo.tel`, `LoginInfo.passengerID` and sometimes `mRoute.driverId` or the result of `CommonUtils.isNetWorkActive`, and each passes `true` as the second argument.

The logging helper is now referred to as `FileUtils` in `com.velvafen.rental.utils`. The new `CrashHandler` imports it under that name and calls `FileUtils.LogData(..., true)` with the same shape of arguments that this activity uses. As long as this screen keeps importing `FileUtil`, the code points at a different name from the rest of the app. If the singular class is gone or being retired, which is probably the case, the file will not compile. Even if both exist for a while, crash records and this screen's records could end up split between two helpers.

The fix is to change the import and the five call sites so they use `FileUtils`. I am not adding a shim or a forwarding `FileUtil` class that delegates to the new one. That would keep two names alive for the same job, and the new crash handler already uses the plural name directly. I am also not switching these calls to the `Logs` wrapper that is already imported here. That would send the records to logcat only, and these lines are meant to persist to the log file next to the crash traces.

The call signature is the only thing to check carefully. The crash handler calls `LogData` with a String and `true`, which matches every call here, so the arguments can stay exactly as they are. I am leaving the message texts, including the embedded method names and line markers, untouched. Changing them is a separate matter, and keeping them avoids disturbing anyone who greps existing log files. The order of the calls also stays the same: the log in the back path still runs after `finish()` and before `overridePendingTransition`. In the request branches the log still runs before `YDUtils.doAddFavor` and `YDUtils.doRemoveFavorDriver` and before `showProgressDialog()`.

Other activities that still import the singular name need the same treatment. I should search the project for any remaining `FileUtil` references before deleting or abandoning that class. Otherwise one missed screen will break the build or keep writing somewhere else.

Checking this is mostly a matter of the build succeeding with the import resolved. At runtime, I would confirm a few paths: leaving the route screen, favouriting a driver and removing a favourite with the network available should each append a line to the same file the crash handler writes to. A failed favour response should still show the toast from `YDUtils.toastMsgByStatus` and write the network-state line. The rating and favourite behaviour should look unchanged to the passenger.